The match feed loader is hard to follow because its names do not match what they hold. A static field called "current status" actually keeps the state of the last match processed. Locals called "team id" hold team names. The team table is just called "hashtable", and the connection, stream and match record have one- or two-letter names. The constructor also allocates an object that is never used. I want the class to read clearly so it can be maintained and reviewed safely. Network loading, parsing, the team table and the listener callbacks must behave exactly as they do today.

Today the loader opens an HttpConnection into a local named c and reads it through an InputStream named is into a StringBuffer. It then parses the live matches array, handling at most 10 entries. For each one it fills a MatchInfo named ms from the header, the team1 and team2 objects and, when present, the miniscore. It also stores team names and scores in a single Hashtable named hashtable and calls listener.setMatchData(ms, hashtable). The constructor runs new Vector() and throws the result away, which is the only reason java.util.Vector is imported.

The trouble is naming, not logic. The static currentStatus is assigned ms.state, not ms.status, and after the loop it holds only the last match's state, as the existing comment says. So I am renaming it lastState, including in the "status = " log call. The locals team1TeamId and team2TeamId are read from the "name" key, so they become team1Name and team2Name. The table becomes teams, since it maps team id to short name and " " plus id to score. ms becomes match, c and is become connection and input, and nsbolwer, which is misspelled, becomes nsbowlerobj to match the other miniscore locals. The second catch reuses je for a NullPointerException, which reads as if it were the JSON exception, so it becomes npe. I am also folding loadAsync into a single new MatchFeedThread(this, url).start() expression and dropping the dead Vector allocation along with its import.

I considered going further, for example reworking the close block or splitting the team table into two maps, since the code hints at both. I am not doing either here. The close block's comment describes how a failed open is handled, and I am only updating it to use the new names. Splitting the table would change what listener.setMatchData receives, and other screens read " "-prefixed keys out of it. A rename pass should be checkable by reading alone, so anything that changes behaviour belongs in its own change.

Things to watch: every JSON key string must stay byte-for-byte the same ("mchState", "batteamid", "nsbowler" and so on), and so must the " " prefix on the score keys. The field lastState is private static, so nothing outside the class can reference it, though I will still search the project for currentStatus to be sure. The removed Vector allocation has no side effects, so the constructor ends up empty. Renaming the caught exception only affects the local binding, and the logged text stays the same. The literal log markers such as "parser--------222----------->" stay untouched.

Nothing else has to change with this file. The listener interface, the MatchInfo fields and the MatchFeedThread constructor keep their signatures. Other screens in the project are getting similar renames at the same time, but those are independent, and this class's public surface (setup and loadAsync) is unchanged.

A test should pin down the observable behaviour before and after. It should feed a JSON payload with more than 10 matches and check that exactly 10 callbacks arrive, each with position equal to min(size, 10). It should check that the same growing table instance is passed every time, holding the names under ids and the scores under " " plus id. It should also check that a miniscore whose batteamid has not been seen yet gives a null team1Name. Finally, a payload missing a required object should still be caught, with the error logged rather than thrown.